The More screen's binding classes are written in Java and read the screen's state and row objects as plain fields: the MoreItems container, its visibility LiveData, its rows, and each row's title, subtitle, icon, extra text and visibility. In Kotlin these are properties reached only through getters, so those field reads have nothing to resolve against. The bindings also need a way to reach the fragment from the items object to handle clicks. The screen's rows, visibility toggles and close handling should work from the bindings without changing how the screen behaves.

Today MoreItems is an inner class of MoreFragment that holds plain Kotlin vals: otherVisible and failedVisible, both derived from viewModel.state, a private verified mapping, and five MoreItem rows for cashback, settings, contacts, news and map. Each MoreItem is also an inner class. Its constructor vals cover the action lambda, title, subtitle, drawable resources, othersText, iconUrl and visible, and it has two derived vals, extraVisible and subtitleVisible. All of these compile to private backing fields behind getters. The binding code reads them directly, for example moreItems.failedVisible, item.othersText and moreItems.fragment, and Java cannot reach a private field that way.

The bindings are being changed to name members that actually exist. The cashback shop item binding now reads othersText instead of extraText. The More binding reads failedVisible where it used cashbackVisible, which MoreItems does not have. The close handler reaches the fragment through moreItems.fragment. These are field reads, not getter calls, so the Kotlin side has to expose real public fields with exactly those names. Nothing on MoreItems gives access to the fragment yet, so I need to add that member as well.

I could rewrite the bindings to call getFailedVisible(), getOthersText() and so on. That would mean touching every read in every binding, and those classes are large and repetitive. The other option is to annotate the Kotlin side with @JvmField. That leaves the binding reads as they are and does not change Kotlin call sites, because Kotlin code that uses these members by name still compiles. For the fragment reference I'll add a field on MoreItems, called fragment, that holds this@MoreFragment. Since MoreItems is inner, the outer instance is always available, and the field simply exposes it under a stable name.

@JvmField has constraints. It cannot go on private, open, overriding or custom-getter properties, and none of the targeted ones are like that. All of them are final vals with initializers or constructor vals. On backgroundRes and iconRes it sits alongside @DrawableRes without trouble. iconRes is Int?, so the Java side sees a boxed Integer that can be null, and the binding has to handle that. verified stays private and unannotated because it is internal to the items object. The MoreItem constructor signature does not change, so the five construction sites are unaffected.

Some things still need checking. The close handler then reads appSession on the fragment, where it used to read startupRouter, assigns it to a Navigator and calls dismiss on it. I still need to confirm that MoreFragment has a member with that name, that it is visible from Java as a field, and that its type fits Navigator. If it is a lateinit or injected Kotlin property, it may need the same treatment, and that is outside the MoreItems scope. I also need to check that no other binding reads names like extraText or cashbackVisible that would still fail to resolve.

A test should inflate the More screen with each FeatureMoreState variant. With Loaded, the content views should show and the failure view should hide. With Error, the reverse should happen. With any other state, both should hide. Each row should show its title. A blank subtitle or blank othersText should hide the matching view, and a non-blank value should show it. Clicking a row should run its action, and the close path should run without crashing when the fragment has no activity.